The sixth option group in the search filter panel drives the shop-type filter, but its fields carry unrelated names: the option list is called dateFilterOptions, the pending selection exposureIndex, the applied selection group6Selected, and the adapter group6Adapter. Anyone reading the apply, reset, revert or data-loading code has to work out that these actually feed shopTypeValue. I want this group's state and adapter named after what it filters, so it reads like the neighbouring proportion-goods pair. Behaviour must stay exactly the same.

Today the sixth grid in the panel holds its options in dateFilterOptions. They come from searchActivity.shopItems.getData().getShopTypeFilter(). The user's tap lands in exposureIndex, and on apply it is copied into group6Selected while shopTypeValue is set from the chosen option's value. group6Adapter binds the list to six_rv. None of these names has anything to do with the data. "date filter" and "exposure" look like leftovers from another filter, and "group6" only tells you the position. The group next to it already uses a clear pair, proportionGoodsIndex and proportionGoodsAppliedIndex, so I'll follow that pattern.

The names I'll use are shopTypeOptions, shopTypeIndex for the pending selection, shopTypeAppliedIndex for the committed one, and shopTypeAdapter. The "Index" / "AppliedIndex" split is the part that matters. The field used to be called group6Selected, which sounds like the live selection, but it actually holds the last applied index. It's the value the dismiss path falls back to when the user closes the panel without confirming. Naming it "applied" makes that revert easy to read.

I considered a wider refactor, for example pulling each option group into a small holder object, since every group repeats the same list/index/applied/adapter shape. That would touch far more of the file and risk behaviour changes. Here I only want clarity for this one group, so I'm doing a pure rename and leaving the logic alone.

Every place the old names appear has to change together, or the file won't compile:
- the field declarations and their zeroing in the init block;
- the adapter field and its setup on six_rv, plus the click listener that unchecks the old item, stores the position and rechecks;
- the reset branch that puts the index back to 0;
- the confirm branch that compares the two indices and sets shopTypeValue;
- the revert branch on close;
- the loader that clears the list, swaps in getShopTypeFilter() and sets the check mark and shopTypeValue.

The comment above the awemeCountAdapter setup also names exposureIndex and dateFilterOptions as the last pairing, so I'll update it to the new names. I still need to check whether any other method in the file refers to these fields. Since they're private, nothing outside the class should.

The existing edge cases stay exactly as they are, and I'm not fixing them in this change:
- the click listener only acts when the current index is less than the list size;
- the loader falls back to an empty shopTypeValue when the index is out of range;
- the loader replaces the list reference with the server's list, so the adapter gets the new list through setItems;
- the reset and revert paths index into the list without a bounds check, just as the other groups do.

Since nothing changes at runtime, the tests only need to confirm that shop-type filtering works the same as before:
- selecting a shop type and confirming updates shopTypeValue and marks the filter as changed;
- closing without confirming restores the checked item to the last applied one;
- reset returns the selection to the first option;
- reloading data keeps the applied shop type checked.